The helpers that build activity intents have drifted into several names for the same jobs. Some screens call one name, others call a second name for a plain intent, and the single-top, task and launch variants are named inconsistently too. The bitmap helper's name also differs between call sites. Newcomers can't tell whether these are different behaviours, and every new screen copies whichever spelling it finds first. I want one clear, consistent naming for these helpers, with every screen, including the life-payment page, using it and navigating exactly as before.

Today the life-payment page builds its intents with IntentUtil.create for plain launches (the image preview, the payment agreement web page) and IntentUtil.createSingleTop for the integral page and for bringing MainActivity forward after the tab-switch broadcast. Other screens do the same job through createIntent, createTaskIntent or createLaunchIntent. The image on this page is loaded through BitmapUtil.decodeBitmap. None of these names says clearly what it returns, and the plain-intent case alone has at least two spellings.

I'm settling on a "new…Intent" family: newIntent for a plain intent, newSingleTopIntent and newTaskIntent for the flagged variants, and loadBitmap for the image helper. I'm renaming the helpers rather than adding aliases next to the old names, because aliases would keep the ambiguity alive. On this page each call keeps its kind, so single-top stays single-top and the extras and the broadcast order before finish() stay as they are. The splash screen's launch-intent call is the case I have to check: it maps to the plain newIntent, and I still need to confirm that the old helper set no extra flags. Otherwise the guide screen could start differently.

The rename reaches every caller, including LaunchActivity, PersonCenterActivity, LifePayDetailActivity, GrowthValueActivity, SplashMiniActivity and probably more. The PermissionListener references in those files move to BaseFragment.PermissionListener along the way, so that type has to exist with the same callbacks. A compile of the whole project is the main guard. Beyond that, a small test should check that each intent helper sets the target component and the expected flags for the plain, single-top and task variants, so a later rename cannot quietly change how screens are launched.